SurpriseBaseActivity, and several other screens, dialogs and tests, fetch layouts, strings, arrays, booleans, colours and drawables by raw integer IDs. Those numbers are only valid for one particular build of the resources. As soon as someone adds, removes or renames a resource, the numbers can point at a different resource or at none, and the app shows the wrong text, icon or layout, or crashes. The code is also unreadable, because nobody can tell what 2131165493 is. Every lookup should refer to its resource by name, so the build checks it and it stays correct when resources change.

Right now onCreate calls setContentView(2130903105). The production flag is read with getBoolean(2131361810). The toolbar titles, the logged-in and logged-out drawer titles and the drawer icons are all fetched by literal array IDs. The logout progress dialog text, the update-required toast, the sign-in label and the logout toast come from literal string IDs. refreshUserState sets the default and error avatar with the literal drawable 2130837698. None of these numbers mean anything to a reader, and the compiler cannot check any of them.

The underlying problem is that the resource compiler assigns these IDs when it generates R. They shift whenever the resource set changes. A stale literal does not fail to compile. It either throws Resources.NotFoundException at runtime or, worse, resolves to some unrelated resource of the same type. That would put the wrong string in a toast or the wrong array in the drawer with no warning. The drawer is the fragile part here. NavigationDrawerAdapter pairs a title array with an icon TypedArray, and setToolbarTitleById indexes the toolbar-title array by tab position. So a mismatched array would quietly desync titles, icons and tabs.

The fix is to use the generated R fields: R.layout.activity_surprise_base, R.bool.is_production, R.array.toolbar_titles_by_tab, R.array.drawer_titles_logged_out and drawer_icons_logged_out, their logged-in counterparts, the logout and update strings, and R.drawable.drawer_default_avatar. I considered resolving by name through getIdentifier. It is slower, it is stringly typed, and it still fails only at runtime, so it buys nothing. I also considered collecting the numbers into named constants in a helper class. That improves readability but keeps the exact staleness problem. R fields are the only option that is both named and checked at compile time.

Before replacing each literal I need to confirm, against the current generated R, that the number really maps to the name I'm substituting. Otherwise I would bake a wrong guess into readable code. The three uses of 2130837698 should all become the same drawable. The two logout dialog strings need checking so that title and message don't end up swapped. Behaviour should otherwise stay identical. The compatibility branch, the GCM registration and the login check on "Key Safezone Is Logged In" are untouched.

The same pattern appears elsewhere and should be fixed at the same time so nothing is left half-converted. PinoyHenyoWaitingRoomActivity uses literal IDs for its layout, progress-dialog strings, role titles and instructions, and idle, ready and sponsored colours. DialogUtility uses them for the login-required and link-account dialog strings, the button labels and the alert icon. DialogUtility probably needs an explicit import of tv.talnolio.R, since it lives in a different package. Other files likely need the same treatment, and I should search the project for remaining large integer literals passed to resource APIs.

DrawerTest currently compares against getStringArray(2131492879), getStringArray(2131492878) and getStringArray(2131492887). Those literals make the test share the exact fragility it ought to catch. They should become the R.array names. The test should keep pinning that the logged-out list's adapter count equals the logged-out title array length and that row 2 shows titles[2]. It should also keep checking that the logged-in list's count matches its title array and that tapping row 2 opens SurpriseSettingsActivity. Finally, it should confirm that starting on tab 2 sets the toolbar title to element 2 of the toolbar-title array.